The network callbacks for the detail and record screens use placeholder parameter names: arg0 and arg1 in some classes, str in others. A reader cannot tell from the names what the cancel, error and success handlers receive, and each class names them differently. I want every callback to use clear parameter names that say what each value is, and the same names across all of them. This should make the handlers easier to read and review. Nothing about how responses are handled should change.

DetailsRequestCallback names its parameters arg0 and arg1. onCancelled takes a CancelledException as arg0. onError takes a Throwable and a boolean as arg0 and arg1. onSuccess takes the response body as arg0, checks it for emptiness, URL-decodes it as UTF-8, and writes the decoded text back into the same parameter. It then parses that text with gsonUtils. Sibling classes such as ExpirydetailsInfoCallback, ScatterEarningsInfoCallback, CumulativeincomeDayInfoCallback and LoadPageCallback call the body str. The names say nothing about the values and do not match across classes.

I am making this a pure rename. The exception becomes cex, the error becomes ex plus isOnCallback, and the body becomes result in every onSuccess. Some classes already decode into a separate local, so I could have split "raw" from "decoded" everywhere. I am not doing that here, because it changes structure, and the aim is to keep behaviour identical. onSuccess keeps reassigning result to its decoded form, so getStatus and getMsg still read the decoded text. If decoding throws, they still read the undecoded body. Every sendEmptyMessage call keeps its code and its position relative to the field assignments. The backslash stripping still applies only to the logged copy.

Any comment that names the old parameter needs a look. CumulativeincomeDayInfoCallback, for example, still mentions str in a comment. Since no logic moves, a test should pin the existing outcomes for DetailsRequestCallback. An empty body sends 10002. Status 0 sets info before 10001 is sent. Any other status dismisses the progress dialog and shows a toast. Cancel and error both send 10002. Matching checks on the other callbacks would show the rename left their messages unchanged.